Many test classes each carry their own private copy of the same sign-in helper, and the copies have drifted: some leave out the phone or the access token in the user info. One shared, consistent way for every test to sign a backend user in is wanted, so the copies stop drifting and new tests need not paste another.

In PhoneCallActivityTest, a private static signIn(phone) logs the phone in through server.state().login. It then builds a UserResponse whose UserInfo carries the uid, access token and phone, and hands that to LoginHelper.login. At least seven other test classes that extend AppTestBase hold nearly the same method. They differ slightly: SignInModuleTest leaves out the access token on the info, while CoursePlayTest and RedPacketTest set only the uid on it. Nothing in these tests appears to rely on those gaps; they look like copy-paste drift.

I am putting one protected static signIn in AppTestBase, the fullest variant, since every caller already extends it and reaches its static server. A shared utility class is the other option, but it would need the server handed in. Each subclass then drops its copy, and all but SignInModuleTest also drop the UserResponse and LoginHelper imports. The body in PhoneCallActivityTest is the same as the shared one, so that file keeps its behaviour. SignInModuleTest, CoursePlayTest and RedPacketTest will now get a fuller UserInfo, so their assertions are worth a recheck. The existing tests should still pass unchanged.